The password-to-key routine in LogonData is hard to follow. Its local names say the wrong thing. One flag is called a parity flag but only picks which way bits are written. One value is named "top bit" but holds the lowest bit. The byte that collects packed bits has an unclear name. Key buffers are also sized with a bare 8 in some places while nearby code uses the existing key-length constant. I want these names and sizes made clear and consistent, so the code is easier to maintain and review. The logon output must stay exactly the same.

Inside PasswordToKey, the int `oddParity` is never used for parity. It only chooses whether `temp_key` is written forward through `key_ofs++` or backward through `--key_ofs`, and it flips when `row % 8 == 0`. Actual DES parity is handled later by `fixDESParity()`, so the current name points readers at the wrong concept. The value `topBit` is taken as `scanByte & 1`, which is the lowest bit, and `scanByte` is then shifted right with `>>>=`. I'll rename them to `forward` and `lowBit`. In the packing loop, `addway` just gathers bits into one byte before it goes into `sec_key`, so `packed` describes it better. I'm keeping the 0/1 int flag and the existing toggle logic rather than switching to a boolean. That keeps the behavioural risk at zero for a change that is only about readability.

The second inconsistency is sizing. The packing loop already runs to `KEYLEN` and uses `KEYLEN - 1` bits per byte. Yet `sec_key` in `init()` and `encKey` in the PW2 calculation are created with a literal 8. Both should use `KEYLEN`, so the buffers always match the loop that fills them. `KEYLEN` is probably 8, given the seven-bit inner loop and the DES key. I'll confirm its value before relying on that, because if it differs, the array sizes would change along with it.

Nothing outside this file should need to change, since every rename is local to the method. Any other literal 8 that means key length is worth a quick search in the file. A test should pin down that, for a fixed set of passwords (including a short one and a full-length one), the `sec_key` bytes and the final encrypted output are byte-for-byte the same as the current results.